The binding classes are cluttered with echo comments that only restate the line after them, such as "read presenter.getLoading()" or "presenter.onClick(nextImage)". They add noise for anyone reading or reviewing the bindings. The wanted result is the same code without these echoes, keeping the comments that explain behaviour.

In the pager binding's executeBindings, each read of presenterCont.getLoading() and stateCont.get() comes after a comment that restates the call. The click dispatch switch does the same for presenter.onClick(prevImage) and presenter.onClick(nextImage). These comments say nothing the code doesn't already say. Other comments there do carry meaning, such as the one on moving the listener between observables and the one saying that a null presenter or observable leaves bottomLayout GONE and the list VISIBLE. Those stay. I remove only the pure echoes, and no statement changes, so dirty-flag checks, registration and dispatch behave exactly as before.

The drawer menu and podcast list bindings follow the same pattern, so I clean them up the same way. Other bindings probably need a look too. No new test is needed because behaviour is untouched. The existing binding or UI tests should simply still pass.